When two DAOs use the shared database at the same moment, for example ConnectService's background thread querying messages while a screen saves a user remark, one DAO's close() shuts the database under the other, and that call fails. Each DAO should be able to close its own use without breaking any other user that is still working.

Today ICityDBHelper is a singleton, so every DAO gets the same SQLiteDatabase object from getWritableDatabase or getReadableDatabase. Each DAO method calls db.close() when it finishes, as SystemMessageDao does, expecting the next call to reopen the database through the helper. With only one thread that works. With a second thread, its close() drops the last reference while the other thread is still mid-query, and that thread then fails. SQLiteDatabase counts references, and close() only releases one. So if the helper takes one extra reference every time it hands out the database, each DAO's close() just returns its own, and the database really closes only when nobody holds it. I override both getters as synchronized, call super, then acquireReference(). I prefer this to changing every DAO to stop closing, or to adding locking around every call, because those DAOs stay as they are.

The old comment in SystemMessageDao says the database is closed after every call and the next method reopens it through the helper. That is no longer what happens, so I reword it to say the call gives back its reference. The test has to show two real threads working at once: a reader looping on MessageDao.queryConversation while the main thread inserts into UserRemark 300 times. It asserts that the reader hit no exception and that all 300 rows exist. MessageDao also needs to be added to the singleton reset in setUp.